The photo preview screen uses a pager type from the camera settings package rather than the app's shared custom pager in the common view package. The preview should use the shared pager so all screens rely on one pager type, while still opening, swiping, zooming and deleting photos as before.

Right now PhotoPreviewActivity declares its R.id.pager field as HackyViewPager. Its generated ViewBinder finds that view and casts it to the same type. The cast only succeeds if the layout inflates a matching class. So I can't just change the field type to CustomerViewpager. The binder's cast has to change with it, and the layout's element for R.id.pager needs a look and probably a change too. Otherwise binding fails with a ClassCastException as soon as the screen opens.

The pages hold TouchPhotoView. A pager built for photo views often guards against touch errors during pinch-zoom. I still need to check whether CustomerViewpager handles multi-touch the same way before dropping the camera class. Other users of HackyViewPager need checking before anything is removed. A test should open the preview and confirm binding works. It should then swipe between photos, pinch-zoom on a page, and delete the current photo.